The editor screens rely on bare magic numbers for framework constants. In the picture-in-picture editor, the metadata key 9 is used to read the pasted clip's duration, and -1 is used to check for a successful activity result. A reader has to know or look up what these numbers mean. The code should use the named platform constants instead, so its intent is clear and consistent across the editors, with behavior unchanged.

In PipEditor, the length of the pasted clip is read with AppUtils.getMetadataInt(item.videoPath, 9). That value is then capped to videoView.getDuration(). In onActivityResult, the check compares resultCode against -1, and a comment explains that -1 means RESULT_OK. Both numbers are correct, but they are opaque. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION and -1 is Activity.RESULT_OK. Replacing them with those names makes the meaning self-evident and lets me drop the explanatory part of the comment, keeping only the note that the first picked path is used. The rest of the same cleanup happens elsewhere: the other editors swap key 16 for METADATA_KEY_HAS_AUDIO, and FilterPanel's dialog type 5 becomes SweetAlertDialog.PROGRESS_TYPE.

Since the named constants hold the same values, the behavior must stay identical. The duration cap and the requestCode==3 branch remain as they are. The only new code is the two imports, android.app.Activity and android.media.MediaMetadataRetriever. I'm using the platform constants rather than a local constants class because the framework already defines them and other call sites are moving to the same names. A test worth keeping pins down that a RESULT_OK picker result with requestCode 3 is still handled, and that a clip longer than the main video is still capped to its duration.